The repeat settings dialog loads its drawables through a project-specific ResourceUtil helper imported from an oddly named package. It also reads the current calendar through a getCurrentCalendar() call. Neither matches how the rest of the codebase is moving. The dialog should get the wheel shade and the dark divider through the standard AndroidX resource lookup, and it should read the calendar through the property-style access other callers now use. That keeps it compiling and consistent as the old helper goes away.

Right now the dialog's init block builds a calendar with TodolistCalendar.getCurrentCalendar() so it can pick today's RRULE weekday code as the default. In onCreateView it applies a shared wheel_view_shade drawable as the foreground of the day, month and year-day wheels. It also sets a dark_divider drawable on a LinearLayout, and all of these drawables come from ResourceUtil.getDrawable(resources, id, null). Similar ResourceUtil calls and getCurrentCalendar() appear across the repeat views, the calendar renderers and other dialogs. Those are being moved to ResourcesCompat and to the currentCalendar property, so this file has to follow or it will break once the helper is gone. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so I can swap the calls one for one and keep the null theme.

I am not adding a new wrapper, because ResourcesCompat already covers this and the sibling files use it directly. I need to check that currentCalendar still hands back a fresh Calendar on each access, as getCurrentCalendar() probably did. The weekday default depends on that, and other callers change timeInMillis on the instance. A quick check is that the dialog opens with today's weekday preselected and the shade and divider still draw. I should also look for any remaining imports of isMementoVisible.ResourceUtil elsewhere.